Every titled screen (settings, register, change password, account management) repeats the same startup steps. Each one sets its layout, applies the user's theme colour, fills in the title text, and wires the back button to a small scale animation followed by finishing the activity. The copies can drift apart, and every new screen has to copy them again. These screens should share that title-bar behaviour from one common place, and what the user sees should stay the same.

Right now SetUpActivity.onCreate calls setContentView with set_up_layout and then ActivityUtil.applyTheme with UserSession.themeColor. It sets title_name to R.string.set_up and registers itself as the click listener for left_return_btn. In onClick, a left_return_btn case scales the view to 0.85 and calls finish. RegisterActivity, ChangePassWordActivity and AccountManagementActivity carry nearly the same block, so the duplication is the problem. Because they all already extend BaseActivity, I'll give BaseActivity a helper that takes a layout id and a title string id. It will do the content view, the theme and the title, and it will own the back button with the same scale-then-finish behaviour. A static utility is the other option the code suggests, like ActivityUtil, but it can't neatly own the click handling, and the base class can.

In this class, the three setup lines become one call, the listener registration and the switch case go away, and the ActivityUtil and UserSession imports are no longer needed. ViewAnimUtil stays imported, which I'll check is still needed for the other cases. ChangePassWordActivity picks its title from the intent extra, so there the helper call has to come after the loggedIn flag is read. The helper must run before any findViewById call. A test should confirm that the title text, the theme and the back button's finish still behave as before on each screen. It should also confirm that clicks on change_password and logout still reach SetUpActivity's own handler.